In ConsumptionMail, the public constant holding "&numsp;" is named ZERO_WIDTH_SPACE, but its own comment says it is U+2007 FIGURE SPACE, which has width. The name misleads anyone who reads or reuses it, especially in the address block, where the character is chosen because it does take up width. The constant should carry a name that matches the character it holds, with the rendered mail output left unchanged.

Today the constant ZERO_WIDTH_SPACE holds the entity "&numsp;". Its comment calls that the figure space, U+2007. generateSnailMailAddressBlock relies on that character having width. It repeats it five times to build a margin, which is rendered white so it indents without showing on white paper. It is also the fallback for an empty second street line, so the block keeps three lines, and it fills the paragraph after the city. A zero-width character would break all of that, so only the name is wrong. I rename the constant to FIGURE_SPACE and keep the value and comment. I prefer that over keeping the old name and fixing only the comment, because the name is what people read at the call sites. The same cleanup of misspelled identifiers runs through other classes, such as meterDirectoy, dirnme and getHistoryfromList.

Every use inside this class has to follow the rename: the margin repeat, the street2 default and the trailing paragraph. The constant is public static, so other classes or tests may reference it. I still need to search the project and update them, or the build fails. The generated HTML should come out byte-for-byte identical. A test that renders the address block for a contract without street2 should check that "&numsp;" still appears in the margin and in the empty street line.